The game tests' Javadoc comments still carry "Job NN" tags, such as "Job 65" on a single test or "jobs 65-67" in a class header. These numbers point to an old work breakdown that a reader of the test suite has no way to look up, so they are noise. The comments should describe only the behaviour each test pins down, with no job numbers left in class or method docs.

The class comment of GameHallTest says "Games (jobs 65-67)". Each of its test methods opens with a "Job 65:", "Job 66:" or "Job 67:" prefix, for example on hallShowsGamesAndOpensDetails, lobbyListsDiamondGames, detailsStartAMatchAndReportAShare and entryChecksBalanceAndPhone. GameTest does the same with jobs 64, 68, 69, 70 and 72. The numbers refer to a planning list outside the code, so they say nothing to someone reading the tests. They may also go stale or get confused with real issue numbers. The sentence after each prefix already describes the behaviour, so I only strip the prefix and capitalise the first word.

I considered keeping the numbers in a different form, such as a mapping or a tag, but nothing in the code reads them, so dropping them is the cleaner option. The class headers keep their "Games:" lead and the rest of their wording. I won't touch the test bodies, assertions or names. This is a comment-only edit, so no behaviour changes and no new test is needed. Running the suite should still pass unchanged. Other test files may carry the same prefixes, so I'll search the project for "Job " and "jobs" in comments and clean those as well, taking care not to change any string literals that happen to contain those words.